On several screens, the guide certification page, the add-temporary-driver form and the registration photo frames, a photo whose local copy cannot be written is still shown or sent. It should be dropped: the frame keeps its previous picture and nothing is uploaded.

The car and car-stock screens already have tests for the case where the DCIM folder is a plain file, so photo copies there cannot be written. The other photo screens probably still display or upload the picked image without checking whether its copy was saved. I will make those screens give up on the photo when the copy fails, and test each one. The helper that replaces DCIM with a file is duplicated as a private method in CarTest and CarStockTest, so I am moving it into AppTestBase. I am also adding mkdirs first, because in a fresh test DCIM may not exist yet, and then listFiles would return null.

The tests should pin down the following. On GuideAuthenticateActivity, after editing starts, user_life_photo still holds the same drawable object (assertSame), not merely an equal one. On AddTemporaryActivity, driver_card_photo stays empty. On registration, while offline, a failed copy produces no new toast. That shows no upload was attempted, since an offline upload would have raised an error toast.